Text scaling on the screen helper is called by two names in different parts of the app. Some screens call setTextSize and others call scaleTextSize, though the intent is the same: size a TextView relative to screen dimensions. This inconsistency confuses anyone reading or adding screens. All callers should use one uniformly named text-scaling method, scaleText, with the same sizes they pass today.

In this activity, the title text is sized through screenScaler.setTextSize with 35. Each tab TextView built in the tab-creation code gets 27 the same way. Other activities do the same job with scaleTextSize. Examples are the Fantacy detail screen and one of the Squad screens. Both names take a TextView and an int. The inconsistency is probably just drift in naming, not a difference in behaviour, but I should still check that the two scaler implementations compute the same way before I merge them into scaleText.

I'm renaming every call site rather than keeping aliases. Aliases would preserve exactly the ambiguity I want gone. The numeric arguments stay as they are, so sizes should not change, and the typeface and layout code around the calls is left alone. The scaler class itself has to gain or rename the method, and every other caller across the project has to move with it, or the build fails. Any test should pin down that scaleText yields the same pixel size the old methods did for a given screen width and height.